Two recovery scan problems need fixing. First, after the photo scan looks inside a zip archive in Download, the archive stays open, so the process keeps file handles it no longer needs. Second, the document scan misses deleted files whose name has no inner extension when their folder name contains a dot, such as notes.del under Download/v1.2. Such files should appear under "Deleted documents" next to the existing trashed entries.

The photo loader already reports the image inside pics.zip under "Images in archives", so reading the archive works. What it probably does not do is close the zip once it has the entries, which leaves a descriptor on Download/pics.zip. I will open the archive in a scope that always closes it, including when an entry fails to decode. A test can check this without knowing the loader's internals: a small test helper counts this process's entries in /proc/self/fd whose canonical file is the archive. Right after the albums load, that count should be 0. This depends on Linux /proc being present when the tests run, so the helper belongs in the shared test utilities and not in production code.

For documents, the check that decides whether a file is deleted probably finds the extension by searching the whole path for a dot rather than only the file name. For notes.del inside v1.2, that search lands on the folder's dot, or it expects a second extension in the name that is not there. I will take the last path segment first and look for extensions only inside it. A name with no inner extension should still count as deleted. The existing test expected exactly one deleted document, so it now has to expect both .trashed-3-e.txt and notes.del, compared by file name as a set. The Documents, Download and storage counts stay as the test pins them now.